The client config loader still depends on `MApiCrypto` to decrypt the Base64 config body. Its sibling MApi code is moving to `MapiProtocol`, and this file has to follow so the build compiles against one consistent API. Config should still decode, decrypt, parse and apply as it does now.

Right now `ClientConfigManager` takes the response string and Base64-decodes it. It passes the bytes to `MApiCrypto.decrypt`, wraps the result in a `DPObject` and decodes it with `PicassoClientConfig.DECODER`, then applies the config. Any exception is logged and the current config stays in place. `MApiClient` and `PicassoClient` are switching their imports to `com.dianping.dataservice.mapi.impl.MapiProtocol`, so this file should too. Otherwise the module mixes two entry points, and probably breaks if `MApiCrypto` goes away.

The fix is a one-for-one swap of the import and the call to `MapiProtocol.decrypt`, keeping the same byte-array input and output. I still need to confirm that `MapiProtocol.decrypt` exists with that signature and produces the same plaintext. A test should feed in a known encrypted Base64 payload and check that the decoded `PicassoClientConfig` gets applied. It should also check that a malformed body leaves the previous config unchanged.